The order list screen test in IntentScreensTest calls the loadMyOrderList endpoint twice: once to count the orders and again to walk them row by row. If the backend returns a different set or order between the two calls, the test compares rows against data it never counted and can fail at random. The test should check the rows against one consistent snapshot of the orders.

Right now the test fetches loadMyOrderList with stateId=0 to get the size used in the run.until wait and the first assertEquals. Then it calls the same endpoint again for the loop that checks each row's order_no and price against the adapter views. Those two responses aren't guaranteed to match. If an order is added or the ordering shifts, getView(counts.size(), ...) can index past what the list holds, or line up a row with the wrong JSON object. It also makes a redundant network call. The fix is to take the JsonArray once, keep it in a local, get the count from it, and loop over that same array, so the count and the per-row checks share one source.

While I'm in there, I'll pull the ListView lookup above the row-count assertion and assert against that variable. That way the count check and the row inspection use the same allRows reference instead of calling list(pager.getChildAt(0), R.id.list) twice. It needs the JsonArray import. The test should still pin down that all is greater than zero, that the row count equals the snapshot size, and that each row's order id and price match the snapshot entry at the same index.